In ImagingClient, two fields used by public browsing have names that don't match what they hold. `defaultSeed` is not a seed: it is set to the browse session's start time and used as the request id that tags `browseGet` and is checked against incoming `browseData`. `flags` is not a set of flags: it holds the offset of the last record received, used as the reference point for the next page. The names mislead anyone reading or debugging paging and request matching. Please rename both fields to describe their roles. Behaviour, including the wire format, must not change.

Two private fields of ImagingClient have names that don't fit their use. `defaultSeed` starts at 1234567L in the constructor. Starting public browsing sets it, with `lastUploadTime`, to `System.currentTimeMillis()`. After that it is written as the long request id in each `browseGet` message and logged as `requestId`. In `browseData` it is the value the reply's `requestId` must equal, or the reply is rejected with `browseFailed = true`. So it is a browse request id, not a seed.

`flags` is zeroed at construction and again when browsing starts. In `browseData` it becomes `browseEndOffset - 1`, the offset of the last record received, while `lastRecordId` takes that record's oid. Both go out in the next `browseGet` and appear in the logs as `refOffset` and `refId`. No bit tests are done on it anywhere. The real status bits, 0x02 and 0x08, come from the reply, not from this field. The name invites someone to OR bits into it, which would corrupt paging.

I'll rename them to `browseRequestId` and `lastRecordOffset`. The second name pairs with the existing `lastRecordId`, since they are the two halves of one reference point. I considered introducing a small holder for the offset/id pair or a separate request-id generator. That would touch serialization order and reset points for no behavioural gain, so a pure rename is the right size. The initial value 1234567L, the shared assignment with `lastUploadTime`, and the reset to 0 all stay exactly as they are.

Every use has to move together. That covers the declarations, the constructor initializers, and the debug line and the `writeLongObject`/`writeIntegerObject` calls in the browseGet block. It also covers the start-browsing method's assignments and resets, plus the requestId check, its error message and the debug line in `browseData`. The comments mentioning the old names need updating too: the "Only the response…" comment and the worked example about offset 40 with 20 records, where the field "becomes 59". The log text keeps its `refOffset`/`refId` labels, so log scraping still works. The fields are private, so nothing outside the class should reference them. A project-wide search is still worth doing in case reflection or another inner class touches them.

The edge cases are about order and timing. The serialized `browseGet` must keep its field order: device id, the byte 16, request id, browseEndOffset, pageSize, last record offset, last record id, maxPageSize, then codes. A rename cannot reorder those, but I'll check the write sequence afterward. The first page still sends offset 0 with reference offset 0 and id 0. The request id still changes only when a new browsing session starts, so a stale reply from an earlier session is still rejected.

A test should pin behaviour, not names. Start browsing, capture the outgoing `browseGet`, and check that the request id equals the session start time and the reference offset and id are zero. Then feed a `browseData` with offset 40 and 20 records, and check that the next request carries 59 and the oid of the last record. A reply with a different request id should still set `browseFailed`.